Tapping a row in the credit relations list can crash the app if the tap lands while that row is being removed or the list is refreshing. The click handler looks up an item at a position that no longer exists. Such taps should simply be ignored, so quick taps during list updates stop crashing.

In AdapterCreditRelations, onItemClick reads holder.adapterPosition at click time and passes it straight to getItem. That is meant to report the item the row shows now. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has been changed and layout hasn't caught up. getItem(-1) then probably throws an index exception before itemClickListener runs.

My fix is to read the position into a local, return early if it equals RecyclerView.NO_POSITION, and only then call getItem and invoke the listener. That needs the RecyclerView import. I want to keep the click-time read rather than capture the position at bind time, because the existing comment says a moved row must report its current item. Caching the bound position would bring back stale clicks.

The same pattern exists in AdapterSchedule and AdapterMainCarDebtInfo, including its remove handler, so I'll guard those the same way. A test should show that a click on a holder whose adapterPosition is NO_POSITION does not invoke the listener and does not throw, and that a valid position still passes the current item's type.